The data-binding classes compare variable ids against hard-coded integers (4 for the fragment here), and they pass the same integers to property-change notifications. If the generated id numbering shifts, the bindings quietly stop matching. Each binding should use the project's symbolic binding ids so it stays correct when ids change.

Right now FragmentShowPageBinding's setVariable casts the value to ShowPageFragment and calls setFragment only when variableId equals the literal 4. After setting the fragment, it calls notifyPropertyChanged(4). The class comment also calls the fragment "variable id 4". Nothing ties that 4 to the real id of the fragment variable. If the generated ids get reordered, for example because a new variable name sorts ahead of "fragment", setVariable probably starts rejecting the fragment or mis-casting something else, and the notification fires for the wrong property.

The fix is to import com.velvolor.clean.nature.BR and use BR.fragment both in the comparison and in notifyPropertyChanged. The same swap applies to the sibling bindings, which use BR.data, BR.dialog, BR.activity and BR.fragment. I'm not keeping the numbers and adding comments, because that still drifts. The class comment that mentions "variable id 4" probably needs a look too. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that an unrelated id falls through to the else branch.